In the active documents window, the record held as the current document can differ from the row the user sees selected once the table is sorted. This happens when moving first, previous, next or last, and when clicking a row with the filter row hidden. Edits and actions can then hit the wrong document. Saving is also allowed when the document number field is empty, so incomplete documents can be stored. The current document should always be the one shown in the selected row, and saving should be refused while the number is blank.

In the navigation handlers for first, previous, next and last, the code moves the selection on jTableFA and then sets fa_selezione by indexing insieme_fa.vettoreDOC with jTableFA.getSelectedRow(). That is a view index. vettoreDOC is in model order. The selection listener has the same split: with in_filter set, it converts viewRow to a model index, but otherwise it just assigns modelRow = viewRow. The comment next to it says the two indexes are taken as equal without the filter, yet the sorter can still reorder rows, so the plain assignment is wrong whenever the user has sorted a column. The row the user sees and the document the code acts on then drift apart.

The fix I want is to pass every view index through jTableFA.convertRowIndexToModel before indexing vettoreDOC. That covers the four navigation handlers and the non-filter branch of the listener. I could instead take the selected document from the table model by some other lookup, or disable sorting when the filter is hidden. But the filter branch already uses the conversion, so using it everywhere keeps both branches alike and keeps sorting available. The comment that says the two indexes are equal without the filter must change, since that is exactly the false assumption.

The non-filter branch needs a guard. convertRowIndexToModel throws for an index outside the view, and a cleared selection gives -1. So I map only when viewRow is at least 0 and below jTableFA.getRowCount(), and otherwise set modelRow to -1. The existing comment says only indexes 0..rowCount-1 reach seleziona(), so -1 keeps the current skip behaviour. In the navigation handlers the selection has just been set to a valid row, and the "last" handler already uses getRowCount(), which counts view rows. Converting there is therefore consistent. Stepping past either end still fails as it does now, and the surrounding catch still reports it.

Separately, check() only tests jTextCC for an empty string. I will also reject an empty jTextNumero in the same condition. The dialog text "Inserire la Causale Contabile" stays as it is, so it will also appear when only the number is missing. That wording probably needs a look, and maybe a message of its own. Other places that index vettoreDOC directly from getSelectedRow() probably exist elsewhere in the class and still need checking.

A test should sort jTableFA by a column so that view and model order differ, with the filter row hidden. It should then click a row and use each navigation button, checking each time that fa_selezione equals the vettoreDOC entry for the visibly selected row. It should also clear the selection and confirm nothing is selected or thrown. For check(), it should confirm that saving is refused with a blank number and a filled causale, and allowed when both are filled.